Null-argument checks are spread across many classes in the codebase. They go through our own local `Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code already relies on. This keeps two parallel null-check utilities alive. The goal is to have every class, including the coroutine continuation probes, use the Kotlin intrinsics so that only one checking facility remains.

Today `ContinuationProbes` calls `Checks.checkNotNull` in `wrapCompletion`, `checkSuspendFrame` and `checkResumeFrame`, passing the argument and its name. `wrapCompletion` then returns the same object with an unchecked cast. The other two methods do nothing beyond the null check. The same local helper is used by the SDK callback wrappers, the sinks, `BasicAuth`, `CloseGuardHelper`, `ULongArray` and others. Those classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class has to follow or it is left on its own.

I am switching the calls to `Intrinsics.checkNotNull` with the same argument names and adding the import. I am not writing a new shared wrapper, because the runtime already provides these checks. The methods keep their behaviour otherwise: same object returned, no extra work. I still need to look at whether `Intrinsics`' exception type and message differ from `Checks`. A test should pin down that a null frame or completion throws, and that `wrapCompletion` returns the identical instance. After all callers move, `Checks` can probably be removed.